The app does not compile at the moment. This module's imports and its `injects` list name many activities, fragments, views, view models and services that are not yet in the source tree. Examples are `LoginActivity`, `MyDayActivity`, `IntroActivity`, `SettingsFragment`, `ContentView`, `NotificationService`, `PrecacheService` and several share layouts. I want the module to build against the classes that exist now, with every other injection target kept working. The missing entries should stay in the file in a form that is easy to find and switch back on as each class arrives.

Right now this Dagger module is declared with `library = true` and `complete = false`. Its `injects` array mixes two kinds of classes. Some exist today, such as `WebViewActivity`, `LogoutDialog`, `SettingsActivity`, `TeamFragment`, `PhotoAlbumLinearLayout`, `DayScrollHelper`, `AboutActivity`, `TeamActivity`, `AlbumHeaderViewModel`, `LocationView`, `DownloadShareDialogFragment` and `EventView`. The rest are still missing. Every one of them is referenced twice, once as an import and once as a `.class` literal. That means any missing class breaks compilation of the whole file, and because of that, of everything that depends on the module's graph.

The fix has to be symmetric. Each import of a missing class goes dark, and so does its matching entry in `injects`. If I drop only the import, the literal fails to resolve. If I drop only the literal, the import fails.

I could delete these references outright, or I could add empty placeholder classes to satisfy the compiler. Deleting loses the record of what the graph is meant to cover, and I would have to rebuild that list from memory later. Placeholders would let the graph validate against classes with no real members. That hides problems and puts fake types in the package. So I am wrapping the missing references in block comments in place, each opened with the same short tag line. Restoring one class then means finding the tag and uncommenting its import and its list entry. The other modules that have the same problem get the same tag, so one search finds all of them. That covers the analytics-event module and the data module, together with its module adapter's provides bindings.

The placement needs care. Java block comments do not nest, so none of the wrapped lines may contain a comment terminator. Imports and class literals don't, which makes this safe. Missing entries sit between live ones, so some comment blocks open and close mid-list. Each block has to end right before the next live entry. After the change, the last live element in the array is `EventView.class`, which carries a trailing comma. That is legal in an annotation array initializer, so I can leave it as is and avoid touching live lines.

I still need to read the rest of this module. That means the `staticInjections` block and every `@Provides` method, including anything involving `PicassoIndicators`, Picasso and OkHttp. If any of them names one of the missing classes, it needs the same treatment. Otherwise the imports I comment out leave an unresolved reference further down the file.

Behaviour at runtime should stay the same for the classes that remain. They stay in `injects`, and the surviving imports are unchanged. With `complete = false`, the module already tolerates bindings supplied elsewhere, so trimming targets does not add new unsatisfied dependencies. The one risk is indirect. If some remaining class injects a type that only a commented-out provider supplied, graph validation or injection would fail. The GCM, Facebook session and Google auth bindings in the data module are the likely cases to check.

The first check is that the project compiles. Beyond that, a test should build the object graph with this module and the others, and then inject at least one remaining target, for example `WebViewActivity` or `EventView`. That confirms the trimmed graph still resolves. I also want to confirm that the tag appears around every import of a missing class and around its matching `injects` entry, so no class is left half restored later.